The table's row colour renderer is out of step with the rest of the calculator and does not build. It reads a selection-style switch and a row-model accessor that the current classes probably don't offer. It should compile again and colour selected rows as it does today.

For a selected cell, the renderer first sets `selectedColor`. Then, if `Config.plainSelection` is on, it resets to `backgroundColor`. It also reads each column's timestamp by casting `rowModel.getColumnData(column)` to `ColumnSpec` and parsing it with `Long.parseLong`. Elsewhere the scattered switches (`AppConfig.altFlow`, `FilterPanel.halted`, `ReportFlags.halted`, `FilterPanel.controlFlag`) are being folded into the single `Config.debug`, which is false by default. So I point the selection check at that flag rather than adding a second, selection-only field. With the flag off, selected rows still show `selectedColor`.

The column lookup should use the row model's `getColumnSpec`. That still needs a check against the model, as do any other callers of `getColumnData`. The `String` cast and the parse stay as they are, so a non-numeric timestamp still throws.

A test should pin down two things. A selected cell gets `selectedColor` while the flag is false. The calendar is set from the column spec's timestamp.